Several cards and steps in dialogs and popovers are drawn from XML layouts through ActionDispatcher instead of Compose. Each layout's generated binding needs its own item handed to it, and the setter differs from binding to binding: setViewModel, setItem, setModel or setViewState. Each setter also expects a specific item type. Today nothing gives the dispatcher a typed way to do that for each layout. I want every layout-based item, across the navigation dialog, the gift card, parking, EV charging and station-purchase screens, bound to its layout with the correct variable and type, so these layouts show their data.

In the station-purchase card, each layout-based step is built today as remember(item) { ActionDispatcher(item) } and passed with a layout resource to qf_2.a. The dispatcher gets the item and nothing more. It has no way to know which generated binding class the layout produces, which setter that class exposes, or what concrete item type the setter accepts. The code of the dispatcher itself still needs a look, but from its call sites it can probably only work with a plain DaldaTraItem.

The bindings are not uniform. ViewPageMeCoopMembershipBinding takes setItem with a CoopCard. ActivityReceiptsDetailsBinding takes setModel with app.receipts2.ReceiptViewModel. ViewPageCardStationPaymentBinding takes setViewState with a PaymentMethodPopover. Most others take setViewModel with their own view model. A single generic path cannot call these without knowing each pair.

I'll add one small binder per layout, with the signature (DaldaTraItem, SomeBinding). Each binder casts the item to the concrete type and calls that binding's setter. The binders go in a companion object on the class that owns the items: AnyNavigationViewModel, GiftDaldaTraBase, CameraParkingNavigationViewModel, and the two EV charging popovers. I mark them @JvmStatic so the dispatcher side can reference them as static methods.

I considered a large when over binding classes inside ActionDispatcher, but that would make one class depend on every feature's bindings and view models. I also considered setVariable with generated BR ids, but that gives up compile-time checking of both the setter and the item type. Keeping each binder next to the view model that owns the items keeps the pairing local.

The call sites also have to change. In the station-purchase card, each ActionDispatcher now takes a number alongside the item: 20 for the pin code step, 21 for fuel progress, 22 for wash confirmation, 23 for wash progress and 24 for the TaktWash progress step. The number probably selects the binder. The files that do this mapping still need checking so that each number points at the binder for the right layout.

There are a few edge cases:
- If an item is ever paired with the wrong binder, the cast throws a ClassCastException.
- Both receipt-details items share one layout and one binder that casts to app.receipts2.ReceiptViewModel. I need to confirm both item types satisfy that cast.
- EditTextQrInputBinding appears in both EV charging popovers. Each popover gets its own binder, and both cast to EVChargingQrManualInputViewModel.

A test should pin down that each binder sets the expected variable on its binding, and that every dispatcher number resolves to the binder for its layout. It should also show that a mismatched item fails loudly, not silently leaving the layout blank.